The process-name helper in ProcessUtils should resolve its WorkManager references (the logger, configuration and WorkManager class) cleanly. The fallback path that fails to read the process name from ActivityThread should log its debug message through WorkManager's own logger, honouring its log level.

ProcessUtils reads the current process name by reflecting into ActivityThread. When that throws, it checks WorkLogger.get().logLevel against Log.DEBUG and then calls android.util.Log.d directly. The file names WorkLogger, but I don't find it among the imports near android.util.Log, so the name probably doesn't resolve. I'll import androidx.work.Logger as WorkLogger, and alias Configuration and WorkManager too, since the rest of the file probably needs them. The aliases avoid clashing with android.content.res.Configuration, which other code in the project also uses.

Rather than keeping the manual level check around Log.d, I'll call WorkLogger.get().debug with the tag, message and throwable. As far as I know, the WorkManager logger applies its own level filter, so the check adds nothing. A test should confirm the message still appears at debug level with the throwable attached, stays quiet above that level, and that the fallback to running-process matching by pid still runs after a reflection failure.